The properties API is moving from AbstractProperties to ALcyProperties, and the other helpers in the codebase (ConfigUtil, the VPF properties helper, property converters, addon installers, GUI tools) now take ALcyProperties. WfsModelUtil still declares AbstractProperties for writing and reading model bounds. That makes it the odd one out: callers holding the new type cannot pass it in, and the utility keeps the old type alive. WfsModelUtil should accept the same properties type as the rest. Bounds should still persist and restore exactly as they do today.

WfsModelUtil has four static helpers that take a properties object: writeModelBounds, restoreModelBounds, writeBounds and readBounds. writeBounds stores the location x, y, z plus width, height and depth as doubles under aKeyPrefix joined with the BOUNDS_*_KEY constants. readBounds needs x, y and z to be present and reads a missing width, height or depth as 0.0. All of them are typed as AbstractProperties. The rest of the code is moving to ALcyProperties, so these signatures need the same change or callers will not compile.

I could keep an AbstractProperties overload or add an adapter that wraps one type in the other. That would keep two property types around, which is the thing this migration is meant to end. So I will change the import and the four parameter types in place and leave the method bodies alone. Elsewhere getInts became getIntArray, so I need to confirm that putDouble, and whatever getter readBounds uses, exist on ALcyProperties with the same names and semantics. Nothing shown settles that yet.

Callers of these four methods, probably WFS layer or workspace codecs, must pass ALcyProperties. I need to find them and update them too. The behaviour to preserve is the round trip. A test should write bounds through writeBounds into an ALcyProperties and read them back with readBounds, and get equal bounds. It should also check that readBounds returns null when x, y or z is missing, and that a missing width, height or depth comes back as 0.0. The null checks on aLayer in writeModelBounds and restoreModelBounds should stay as they are.